In DummyBuildingScript, the text colour, the drawBuilding batch parameter and the depth label update use short, unclear names (Color.c, g2d.b_2, depthLabel.a) that don't match the readable libGDX names used elsewhere. That makes the class hard to read and keeps it out of step with the sibling building scripts. It should use the proper readable names with unchanged behaviour.

Right now DummyBuildingScript builds textColor from Color.c. The drawBuilding override takes a com.badlogic.gdx.graphics.g2d.b_2 batch. The depth text is pushed through depthLabel.a(depthText). These names say nothing about intent. The sibling scripts are moving to the readable API: BuildingScript uses Color, Array, Json and Entity, and TopgroundBuildingScript's drawBuilding takes g2d.Batch. So this override's parameter type has to move to Batch as well, or it no longer matches the superclass.

The mapping I'm taking is Color.c to Color.WHITE, b_2 to Batch, and a to setText. It's a straight rename, not a rewrite of the drawing logic. The null check on headlineLabel stays, and so does the super.drawBuilding call. A test should confirm that the depth label shows the updated text and that the default text colour is white. The class should also still compile against the renamed superclass signature.